FileSerializeUtils opens file streams in SerializeFile and in the method that reads a file into Base64, but never reliably closes them. This probably leaks file handles and can keep files locked. Both methods should always release their streams, whether they succeed or fail.

SerializeFile creates a FileOutputStream wrapped in a BufferedOutputStream inside a plain try block and writes the decoded Base64 bytes. Its closing is not guaranteed on every path. If the write throws, the handle stays open, and the buffered stream may not flush at all. The reading method has the same problem. It opens a FileInputStream on the File, copies it through a ByteArrayOutputStream and returns the encoded string, all with no guaranteed close. I'd rather use try-with-resources in both places than add finally blocks with null checks. It closes the streams in reverse order, so the buffered stream flushes before the file stream closes. It also keeps any exception from the body as the primary one.

In SerializeFile I move both stream declarations into the resource header. The existing catch can probably stay. In the reader I wrap everything from opening the stream through the return, so the stream closes after encoding. The ByteArrayOutputStream needs no close. I should check whether any explicit close() calls elsewhere in these bodies become redundant. A test should check that after either method runs, or after a failing write, the file can be deleted or reopened, and that the output round-trips.